The quote-updater job service uses names that say nothing about what they hold. The field holding the background quote-fetching task is called doIt, and the list of quote API URLs picked from the user's enabled topics is called arrayList. Anyone reading the job start/stop logic or the topic-selection code has to trace each use to learn what these are. The notification job service has the same vague doIt field. I want these renamed to descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change at all.

In the quote updater, onStartJob builds a DBHandler, creates a NewQuoteTask, stores it in the field doIt and executes it. onStopJob cancels that task if it is non-null and returns false. Inside the task's doInBackground, a local arrayList collects urlQuoteApi entries for each enabled topic, with a parallel topicList. If nothing is enabled it falls back to the first URL and topic. Otherwise chosenApi is a random index into the list, and that URL is opened. The logic is fine. The trouble is only that doIt and arrayList describe nothing, and the nearby comments ("URL and topic are added in the same order, so chosenApi picks a matching pair") have to do the work the names should.

I'll rename doIt to quoteTask and arrayList to selectedUrlLinks. selectedUrlLinks says these are the URLs chosen from enabled topics, and it pairs naturally with topicList. I'm keeping the change to pure renames. I could restructure, for example by merging URL and topic into one object so they can't fall out of step. But that changes the shape of the code and deserves its own review, and the parallel-list approach works as long as both lists are appended together, which every branch does. The NotificationService has the same doIt pattern, so I'll rename its field to notificationTask in the same pass for consistency.

The field is package-private, not private, so I still need to check whether anything else in the package refers to doIt. The compiler will catch any leftover reference. No test asserts on a local variable name. The useful check is that the code compiles and the existing behaviour holds: the job starts and stops the task the same way, the fallback to index 0 still fires when no topic is enabled, and the chosen URL still matches its topic.